The camera setup continuation points at coroutine base classes in packages that do not belong to the Kotlin runtime, and on resume it re-enters the static camera-binding entry point. The suspend lambda now starts camera setup through the activity's instance method, so resuming must reach that same function.

Today SuspendContinuation extends continuations.ContinuationImpl and takes a coroutines.Continuation. Those are not the standard Kotlin coroutine types, so it probably cannot link against the real runtime's state machine. Its invokeSuspend sets the high bit on label and calls CameraActivityX.bindCamera(activity, this). Meanwhile CameraSuspendLambda is switching from that static call to activity.setUpCamera(). A continuation has to re-enter the exact function that created it; otherwise its saved label and result would be read by a different state machine. So I am moving both imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and resuming through activity.setUpCamera(this).

The label | 0x80000000 step stays as it is, because that marker tells the resumed call to reuse this object instead of allocating a new one. The comment above the call still names bindCamera, so it needs a look. I also need to check any other remaining callers of bindCamera. A test should suspend during camera setup, resume it, and confirm that execution continues inside setUpCamera with the same continuation object and the expected label.